The Referrer helper has duplicate entry points: `create(user)` just forwards to `fromUser`, and `from(magazine)` just forwards to `fromMagazine`. Callers mix the two styles, which makes referrer building harder to follow. Drop the redundant aliases so each referrer kind has one clear name.

In the magazine note list presenter, two places build a referrer with `Referrer.from(fragment.magazineLiveData.value)`. One is for opening `CreatorActivity`, the other is for opening a note. `from` is only a thin wrapper that returns `fromMagazine(magazine)`. In the same way, `create(user: User?)` returns `fromUser(user)`. I want to remove both aliases, so I point these call sites at `fromMagazine` directly. I update `CreatorPresenterImpl.bindUser` to use `fromUser`. Renaming the real implementations instead would touch more code and lose the consistent `fromX` naming that `fromNote` and `fromFragment` already follow.

The output does not change. Both aliases delegate directly, so a null magazine still falls through to `fromUser(null)` plus "/m/" plus an empty key. `create(activity: Activity)` stays because it does real work. Before deleting the aliases, I still need to search the project for any other callers of `from` or `create(user)`. A small unit test should check that `fromMagazine` gives the expected path for both a populated magazine and a null one.